Several list and settings screens each repeat the same toolbar setup: find the toolbar, then wire its back/navigation button to close the screen. Every new screen has to copy this boilerplate, and it is easy to forget or get wrong. I want that back behaviour defined once and shared by all these screens.

Right now BrowsingHistoryActivity, like WhiteListActivity, PermissionDetailActivity and BaseSettingActivity, finds its toolbar by id with findViewById and then attaches an anonymous View.OnClickListener that calls finish(). Only the toolbar id differs, either list_toolbar or setting_toolbar, and each screen then sets its own title and sometimes a logo. These all extend ThemableActivity, and BaseActivity is the common root, so I'll put one protected helper on BaseActivity. It takes the toolbar id, wires navigation to finish(), and returns the Toolbar so callers can keep setting titles. I prefer that to forcing a fixed toolbar id, because the id varies across layouts.

Because the helper calls findViewById, it has to run after setContentView, which is where each call site already sits. The View import in these activities may become unused, so I need to check that. A test should confirm that tapping navigation on each screen still finishes it and that the title is still applied.